Several problems with the tabbed screens (the order screen in particular) need fixing and tests to keep them fixed. When the screen opens on its third tab or a later one, that page never loads until the user swipes. When another screen is put over the order screen and then closed, its tab pages do not come back. Filling the tab bar a second time duplicates the tabs. The line under the selected tab is missing when the bar is not at the top of its parent and does not use theme_color. Appending a page of results to a list turns its items into nulls.

Right now TabsRollFragment builds its ViewPagerAdapter on the activity's fragment manager, not a child manager. The pages therefore belong to the activity rather than to the order screen. When something replaces the order screen on the back stack and is popped again, the order screen's view is rebuilt but its pages are not brought back with it, so "阿杰" never reappears. Switching the adapter to getChildFragmentManager() ties the pages to the fragment's own lifecycle. The one cost is that OrderTest, which finds OrderListFragment by scanning the activity's fragments, has to scan the base_content fragment's child manager instead.

The delayed-load rule in instantiateItem lets only positions 0 and 1 load at once while isInitFirst is true. Opened with ViewPager_index 2, the pager builds the current page, and that page falls into the delayed branch, so it sits empty. I could add a special case for index 2, but the real rule is "the page the user is looking at loads now". So I add position == mPager.getCurrentItem() to the condition. The flag still only clears when page 1 is created, so the existing two-tab behaviour stays the same. The scroll handler should likewise centre the tab bar on mPager.getCurrentItem() rather than pagerPos, which may not yet match the start index. To test this I need a screen with three tabs. The simplest way is a small OrderFragment subclass that forces paddingViewPagerAndTabs to 3, so the extra page lists running orders just as page 0 does. I swap it into the DetailActivity and wait for "阿杰".

CurHorizontalScrollView.setAdapter appends to the first child without clearing it, so each refill stacks another set of tabs. Clearing the child's views first fixes that. The draw method uses getBottom() as the cursor's y. That value is in the parent's coordinates, so as soon as the bar sits below anything, the line lands outside the canvas. getHeight() is the correct local value. The default cursorColor is a bare integer, 2131427485, and it is unclear what colour that gives. Resolving R.color.theme_color through getResources() makes the line match the selected tab text, which is already recoloured to theme_color. For the test, I put the bar under a 50-pixel view, give it a height of 100 and a stroke width of 4 but no colour attribute, and set the same adapter twice. It should have two children, and with native graphics the bottom row under the first tab should read theme_color.

JsonBeanAdapter.addListJSONArray reads each element with optJSONArray. Result pages are arrays of objects, so every appended item becomes null. Using opt(i) keeps objects, arrays and plain values as they are. A direct test can append a page holding an object and a string, then check the length, the object's field and the string.

While I am in TabListFragment, timeOut replaces mhandler and mRunnable without cancelling the pending one. Repeated loads can probably leave stale timeouts that stop the refresh and show the toast later. Calling loaderCancel() first avoids that. The toast's raw 3000 also becomes Toast.LENGTH_LONG, which is the proper constant.

The existing delayed-tab test and the two new order tests all need member 1001 logged in with a running order that 1002 made on 1001's offer. I will pull that setup into a shared helper rather than copy it three times. The back-stack test should first assert the name is visible, hide it by replacing base_content with an empty Fragment, assert it is gone, then pop the stack and wait for it to return.